The multi-object map screen leaks its view. The fragment keeps its view binding after the view is destroyed. Its flow collectors stay tied to the fragment lifecycle, so after a back-stack round trip they can run against a dead view or be collected twice. Separately, when the last known location is unavailable, re-initialising location can leave updates duplicated or running in an inconsistent state. The screen should release its view cleanly and handle a missing last location without breaking updates.

Right now the fragment assigns `_binding` in onCreateView and never clears it. The collectors for `getAllSubscriptionsSetupFlow()` and the others run inside `lifecycleScope.launchWhenResumed`, and the comment states they are tied to the fragment lifecycle, not the view. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. The binding then keeps the old view hierarchy alive, and when the view is recreated, onViewCreated launches another set of collectors beside the old ones. I'll null `_binding` in onDestroyView and launch from `viewLifecycleOwner.lifecycleScope` so collection ends with the view. I considered `repeatOnLifecycle`, but keeping `launchWhenResumed` preserves the current "only while resumed" behaviour. I'll update the comment to match.

In the lastLocation success listener, a null location currently calls `initLocation()` directly. I need to check what initLocation sets up, but it probably rebuilds the location request and callback. If updates are already active, that could register a second callback or orphan the old one. So I'll remember `mRequestingLocationUpdates`, call `stopLocationUpdates()`, re-init, and restart only if updates were running. A test should pin down three things: no duplicate emissions after navigating away and back, a null binding after the view is destroyed, and a single active location callback after a null last location.